Our composable wrappers, action handlers and lambda classes return a project-local unit singleton, `core.UnitResult.INSTANCE`, from their `invoke` methods. Other code in the app, and the functional interfaces these classes plug into, already use the standard Kotlin unit value. Two "nothing" values cause confusion, and they break any identity check against `kotlin.Unit.INSTANCE`. Every lambda and wrapper that returns a unit result should return the standard Kotlin `Unit` instead, and each file's imports should match. This includes `ScreenArgsWrapper` and its ten screen variants. Behaviour must not change otherwise.

At the moment `ScreenArgsWrapper.invoke` switches on a variant index. It forwards its four stored or passed slots to one of the screen helpers: `TwoActionRow`, `AccessScreen`, `DateField`, `AccountScreen`, `LessonsList`, `AssignmentScreen`, `SettingsNavigation`, `InfoCard`, `RefreshableContent`, or `SyncStatusPanel` as the default. Each branch computes updated flags with `ComposeStateFactory.updateChangedFlags(changedFlags | 1)`, calls the helper and then returns `UnitResult.INSTANCE`. The return value is an `Object`, so the compiler accepts any singleton. Callers that treat these functions as Kotlin lambdas probably expect `kotlin.Unit`, though.

The problem is not inside the screen calls. The sentinel comes from a separate class in `core` that copies the role of Kotlin's `Unit`. Anything that compares the result with `Unit.INSTANCE`, or casts it to `Unit`, would misbehave. Keeping two unit types also makes each file slightly harder to read. The simplest fix is to drop `core.UnitResult` and return `kotlin.Unit.INSTANCE` wherever a "done" value is produced.

I could change `UnitResult` to subclass or delegate to `Unit`, but `Unit` is a Kotlin object and cannot be extended. An alias would still leave two names. Replacing each use directly is mechanical and leaves no ambiguity, so that is the route. In this file that means replacing the import of `core.UnitResult` with `kotlin.Unit` and changing all ten `return` statements, one per case including the default. Nothing else in the branches changes. The casts, the slot ordering comments and the flag arithmetic stay exactly as they are.

The same edit has to be made across the other wrappers and actions. These include `PublishedCourseCard`, `ParamsComposableWrapper`, `TextComposableWrapper`, `QuestionsListContent`, `ToggleCourseAction`, `HomeScreen`, `FieldValueSubmitter` and `CardInfoContent`. A few of them, such as `ClassStatusContent`, `ClassScreenContent` and `FieldInputHandler`, hold the singleton in a typed local. That local's declared type must change from `UnitResult` to `Unit` too, or the file will not compile. After that I need to search the project for any remaining reference to `core.UnitResult`. That covers imports, local declarations and `instanceof` checks. If none remain, the class itself can probably go, but I will check that first.

There are some edge cases. In `QuestionsListContent`, the default branch throws `UnmatchedBranchException` before reaching the return, and that throw should stay. `FieldValueSubmitter` has two branches that both send the reset email and return, and both returns need the new value. The default case in `ScreenArgsWrapper` covers variant 9 and any unmatched index, so its return must change as well. Import placement varies between files, but only the referenced name matters.

A test should invoke each `ScreenArgsWrapper` variant with suitably typed slots and a test composer. It should assert that the result is the same object as `Unit.INSTANCE` and that the matching helper was called. Similar identity assertions for a couple of the `Action` implementations, such as `ToggleCourseAction` and `FieldValueSubmitter`, would guard the rest. A build check that nothing still imports `core.UnitResult` pins down the whole sweep.